The PropertiesTest suite in com.t4l.translate runs without the program-specific cache and log setup that Translate.main performs at startup. Code that relies on that setup may touch a missing or shared folder. The tests should run under the same initialized state the real program has.

PropertiesTest writes files into a TemporaryFolder and exercises the translation code directly. It never goes through Translate.main, so FileManager is never initialized. Code under test that asks FileManager for its cache or log location probably fails, or falls back to some default location. That makes the tests depend on order, or on whatever another test happened to set up. The simplest fix that matches the real program is to call FileManager.initialize once for the whole class, in a static @BeforeClass method, the way main does.

I give it a log name of its own, "Translate Test tmp.log", so the test does not mix its output with the real program's log. I do it once per class rather than per test, because initialization is probably global and not meant to be repeated. Whether a second initialize call elsewhere in the same JVM is harmless still needs a look. The existing tests should then pass without depending on outside state.